Every screen that loads a picked photo closes its input stream with the same multi-line null check and try/catch that prints a stack trace. The goal is a short, uniform close that stays quiet on failure, applied consistently across all image-loading screens.

Right now, after `BitmapFactory.decodeStream(ins)`, this activity checks `ins` for null, closes it, and catches `IOException` to print a stack trace. The same block, five or six lines long, appears in the hair, face, frames, body parts, background eraser, cricket and season screens, sometimes twice per class. Once the bitmap has been decoded, a failure to close the stream changes nothing for the user, so the logging is noise and the repetition adds bulk.

I'll turn each block into a one-line `try { ins.close(); } catch (Exception e) { }`. Catching `Exception` instead of `IOException` lets the null check go. If the earlier `openInputStream` failed and `ins` stayed null, the `NullPointerException` from `close()` is caught and ignored, which matches the old outcome, where nothing was logged either. The catch is broader, and a real close failure now leaves no trace. I'm not moving to try-with-resources, because the stream is opened in a separate try that handles `FileNotFoundException` on its own, and that would mean restructuring every loader. With this change `IOException` is probably unused here, so I'll drop the import. In classes where I leave it, such as the cricket screen, I still need to check whether it is used. A test should confirm that the null-stream path does not crash at the close.